The wig panel still asks the saved wig record for its colors through the old accessor name, which is out of step with the record's current API. The panel should follow that API so it keeps restoring the previous wig look whenever makeup hasn't been applied.

The usePreviousSetting check reuses the saved frame only under several conditions. Makeup must not be applied, the frame and its WIG record must exist, the record must carry pattern info, and its color collection must be non-empty. hasValidPattern is evaluated last on purpose, so its fallback to the first pattern only happens when the other conditions hold. The color test goes through getColorList(). The record's color accessor is probably now getColors(), as part of a wider renaming. StatusManager callers seem to be moving too, for example setSelectedStyle becoming setPatternGuid in FineTuneDialog. I still need to confirm that getColors() returns a collection with isEmpty().

I will swap only the accessor and keep the short-circuit order unchanged, so hasValidPattern still runs last. Other calls to getColorList() elsewhere probably need the same update. A test should pin down two cases. A saved record with colors and pattern info is reused when makeup is not applied. An empty color collection makes the panel take the fresh-pattern path.